The edge bar progress drawing code copies VIEWPORT_W and VIEWPORT_H into throwaway locals, vw and vh, before using them once. This adds noise to a hot draw path. Tidy it so the scale reads directly from the viewport constants, with identical rendering.

In EdgeBarMediaProgressView's draw path, after the early return for progress at or below 0.001f, the code assigns VIEWPORT_W and VIEWPORT_H to locals vw and vh. Their only use is in scaleMatrix.setScale(width / vw, height / vh). The aliases add nothing. The constants already have clear names, and the comment above the scale already describes the width/7 and height/89 ratios. So I inline the constants into the setScale call and drop the two locals. Behavior doesn't change: the same floats divide the same view dimensions. The path is still transformed rather than the canvas, so the stroke width stays uniform.

I'm doing the same kind of cleanup elsewhere, removing unused or pass-through locals in the sidebar shell code, so this fits that sweep. I'm not pulling the scale into a helper. For one call that would be more churn than the locals it replaces. No new test is needed. Any existing rendering check of the stroke's scaled path should still pass unchanged.